The view-binding classes, such as InvoiceMagActivity_ViewBinding, call view lookup and click helpers through classes named c.c_2 and c.b_2, with methods called c, b, a and b(View). From those names nobody can tell what the helpers do. The bindings should use the standard ButterKnife helper API so they read clearly and can be maintained. Binding behaviour must not change.

Right now this binding looks up imgFloatKf, which is a HomeFloatView, and barRed through c_2.c with a type argument. It gets btn_back through c_2.b. Then it attaches an anonymous b_2 whose b(View) forwards to target.onClick. The argument shapes are the same as ButterKnife's helpers: source, id, description and class. So I read c_2.c as findRequiredViewAsType, c_2.b as findRequiredView, c_2.a as castView, and b_2 as DebouncingOnClickListener with doClick. I'm swapping in those names instead of writing local wrappers, because the other bindings use the same calls and ButterKnife's Unbinder is already imported.

The other binding classes change the same way, so the imports and call sites have to move together everywhere. That includes the places where a view is both a field and a click target. Those use castView after findRequiredView. I still need to check that the ButterKnife dependency supplies butterknife.internal and that the doClick signature matches. A test should bind this activity and check that imgFloatKf resolves to a HomeFloatView and that a btn_back click reaches onClick.